The failure-logging paths in `browse`, `share` and the `onViewModelError` handlers of the core activity and fragment each copy the logger object into a throwaway local before checking `enabled` and logging. This adds noise to simple code. The code should read plainly, use the logger directly, and behave exactly as it does now.

Today, when `browse` or `share` catches an `ActivityNotFoundException`, it assigns `Logger` to a local `logger`, checks `logger.enabled`, and logs at `Log.WARN` with `e.message.toString()`. The `onViewModelError` methods in `CoreActivity` and `CoreFragment` do the same with `LOG` at `Log.ERROR`. The local adds nothing. The check and the call go to the same object either way, so I plan to drop the local and reference `Logger` or `LOG` directly.

I'm keeping the `enabled` guard as it is, rather than folding it into a helper or removing it. That keeps the change purely cosmetic. The existing comments about `toString()` producing "null" for a missing message stay accurate, and the toast fallback of "Unknown error" is untouched. The only thing to check is that each site compiles against the same logger it used before. A test only needs to confirm that warning and error logging still happen when the logger is enabled and are skipped when it is not.